Choosing "pin and add to app list" for a shortcut can crash. When no open screen's list is there to receive the new shortcut, the app throws. The shortcut should still be pinned and stored either way. If a screen is open, its list should pick it up too.

Today shortcutPinCoroutine creates the shortcut through shortcutRepository.createShortcut, casting the result to EditableItem?. If pinning was requested and a shortcut came back, it waits 500 ms and calls widgetHost.store(shortcut, databaseHelper.callback!!). The comment there admits that the non-null assertion throws when databaseHelper has no callback. Since the coroutine resumes after a delay, the screen can be gone by then, or may never have been open. Either way the store fails for a reason unrelated to storing.

I plan to drop the assertion and pass the callback through as it is. The list of the open screen then takes the shortcut when there is one, and is skipped otherwise. Catching the exception would hide the store as well, so I won't do that. This only works if widgetHost.store accepts a nullable callback, and that still needs a look. Store probably wants the concrete record type, so I also change the cast to ShortcutRecord?. A test should pin down that pinning with a null callback stores the shortcut without throwing, and that with a callback set, the list receives it. The unpinned path should be left unchanged.